Refreshing the chat room member list for sending gifts, or searching it, checks members against a stale or ever-growing set of selected ids. People checked or unchecked since the screen opened show the wrong state. The list should reflect the selection as it is now.

Today requestChatRoomMemberData appends the caller's ids to the view model's own selectedMemberIdList only when the incoming list is non-empty and is not that same list. Nothing ever clears it. So on a first-page reload, ids that were unchecked stay in place, duplicates pile up, and an empty selection leaves the old ids untouched. Callers also pass stale lists. The refresh handler in the send-gift fragment reuses the ids from view creation. The search activity copies its ids once and never updates them on check or uncheck events.

The plan is to treat a first-page request, initial true, as the authority. I clear the view model list, then add the caller's ids, and I drop the non-empty guard so an empty selection really empties it. The identity check stays, because clearing our own list first would wipe the ids before they are copied. Later pages still append without clearing, so duplicates can still build up across pages. I'm leaving that alone here.

The callers need changes too. The refresh handler has to rebuild its list from the activity's queryChatRoomSelectList. The search activity has to add and remove memberId alongside chatRoomMemberList.

A test should cover three cases. A first page after an uncheck no longer marks that member. An empty selection on a first page clears every mark. Passing the view model's own list keeps its contents.